The generic fragment-hosting activity only knows how to show the two sign-up step screens. Every other screen in the app (password recovery, the main menu, machine and company management, alarms, service requests, report publishing and settings, relay schedules, member pages, help, monitoring reports and comparisons, IoT options) cannot be opened through it. Launching it with any other screen key leaves no fragment selected, so nothing is shown. The activity should open each of these screens from the key and extras that callers already send, so navigation works across the whole app.

Right now the activity reads a string key from the launching intent and switches on it to build a fragment, passing the shared `handler` plus any string extras the screen needs. Only the join flow is covered; the context shows `join_step_second` building `Join_Step_Second_Fragment` from `value1` and `value2`. For any other key, `fragment` stays null and the `if (fragment != null)` check skips adding anything, so the activity opens empty. That is the whole problem: the screens exist as fragments but have no route into this host.

I'm extending the existing switch, not adding one activity per screen or a separate lookup structure. The switch already sets the pattern of one key, one constructor call, arguments pulled from `value1`…`valueN` extras, and every fragment takes the `handler` first. Keeping to that means callers only need to send the right key and extras, and each case is easy to check by eye. I'll import each fragment class plus `CompanyData`, `RelayData` and `ArrayList`.

Extras differ by screen, so each case reads its own types. Most take strings. `service_list` and `service_registration` take a serialized `CompanyData`. `relay_schedule2` takes a serialized `ArrayList<RelayData>`, and `monitoring_compare` a serialized `ArrayList<String>`. Those casts are unchecked, so a caller that sends the wrong element type fails only later when the list is used, not at the cast. `alarm_report` uses `getStringArrayListExtra`. The monitoring report has two entry keys: `monitoring_report` with year, month and week, and `monitoring_report2` with start and end dates. Both use `select_type` and `cp_name` and hit different `Monitoring_Report_Fragment` constructors. Those named extras break from the `valueN` convention, so callers must use those exact names.

Some edge cases need care. `main_menu` may come with or without a `CompanyData` in `value2`. I check for null and pick the two-argument or three-argument constructor rather than passing null into the fragment. `monitoring_compare` calls `toString()` on `getCharSequenceExtra("value2")` and `("value3")`, so a caller that omits either one crashes with a null pointer. I need to confirm the callers always set them. The relay keys look crossed: `relay_schedule` builds `Relay_Schedule2_Fragment` from three strings, and `relay_schedule2` builds `Relay_Schedule_Fragment` from a relay list. That only works if callers send keys matching those argument shapes. I have to check the call sites and not assume the names line up.

Beyond this file, every constructor signature I call has to exist as written in the fragment classes. That includes the two `Main_Menu_Fragment` overloads, the two `Monitoring_Report_Fragment` overloads, and `Service_registration_Fragment`, whose package and lowercase name differ from the others. The code that launches this activity probably needs a look too, to confirm its keys and extra names match. Nothing else in this file should need to change, since the null check and fragment commit after the switch stay as they are.

A test should launch the activity with each key and its extras and assert that the hosted fragment is the expected class. It should also check that arguments reach it, for example that the `CompanyData` arrives on `service_list`. It should cover `main_menu` both with and without `value2`. It should pin the relay key-to-fragment mapping, so a later rename doesn't silently swap screens. Finally, an unknown key should still leave the activity without a fragment and not crash.